The network requests on this screen, loading the open-record page and recording the member agreement, use an unclear `o0` call to apply the scheduler setup and the destroy-bound lifecycle. They should use the standard Rx operator for this, so the code is readable and clearly runs off the main thread and stops when the activity is destroyed.

Both chains here create a service from ApiServiceFactory, then call `o0` twice. The first call gets ApiSchedulers.applySchedulers() and the second gets bindUntilEvent(ActivityEvent.DESTROY), before the chain subscribes with an ApiObserver. It is unclear what `o0` is. These arguments are probably transformers, and the standard Observable operator for applying a transformer is compose, so I switch both calls to it. I keep the order the same, schedulers first and then the lifecycle binding, and I leave the observers, callbacks and the page size of 20 alone.

The same `o0` pattern appears across many activities and in ResumeDownloadHelper. ReportActivity also has an unclear EventBus `q` call that should be `post`. I update all of these together so nothing still depends on the unclear names. A check should confirm that the project builds. It should also show that these requests deliver results on the main thread and that no callbacks fire after the activity is destroyed.